The generated-style data binding classes for our layouts do not build cleanly against the androidx data binding library. They refer to `ViewDataBinding` members by unclear one-letter names and use `DataBindingComponent` without importing it. I want these classes written against the library's real public API, so the project compiles and the binding code reads like ordinary data binding code.

Right now `ContentLayoutBinding` declares `INCLUDES` with the type `ViewDataBinding.i`. Its public constructor maps views through `ViewDataBinding.l(bindingComponent, root, 3, INCLUDES, VIEW_ID_TO_INDEX)`. The private constructor calls `o(root)`, and `invalidateAll` sets `dirtyFlags = 1` and then calls `n()`. None of these names match what androidx's `ViewDataBinding` exposes. `DataBindingComponent` appears in both constructors, but the file has no import for it, so it probably does not resolve either. I could add local helpers or subclasses that carry those one-letter names. That would only hide the mismatch. The clearer fix is to use the library directly: `IncludedLayouts` for the includes type, `mapBindings` for the view mapping, `setRootTag` to tag the root, and `requestRebind` after marking the binding dirty. I also add the `DataBindingComponent` import.

The behaviour has to stay the same. There are still three slots, with the root `LinearLayout` at index 0. `INCLUDES` stays null, the root's tag is still cleared before the root tag is set, and `invalidateAll` still sets the dirty flag to 1 before requesting a rebind. The sibling binding classes need the same renames. Their `h` and `m` overrides become `executeBindings` and `onFieldChange`, and the parts of this file I have not touched still need a look for the same overrides. A test should inflate the layout and confirm that `rootLayout` is the root view. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` has run.